The quick-recipient list in the message compose form sometimes leaves out a recent recipient. When one offered destination ends with another, for example "1222" offered before "222", the shorter one is wrongly treated as a repeat and never appears. Every distinct destination should be offered exactly once. Also, an empty number or address field should add no recipient.

When the quick choices are rebuilt, each destination already offered is appended to a StringBuffer and followed by ';'. A new destination counts as a repeat if the buffer contains dest plus ';'. That test is a substring match with nothing fixing the left edge. After "1222;" has been added, a search for "222;" succeeds in the middle of that entry, so "222" is skipped. To fix this I start the buffer with ';' and search for ';' + dest + ';'. Every entry is then bounded on both sides, and only an exact earlier entry matches. I could split the buffer or keep a Vector of seen destinations, but the delimited-buffer approach stays small and fits the existing code. The inbox scan in SendSmsForm has the same bug and gets the same fix.

Separately, addRecipient currently appends a ',' and the value even when the value is empty. That leaves empty entries in recipientList. It should return at once when given an empty string. Tests should check that "222" still appears after "1222", that a true duplicate is still skipped, and that adding an empty value leaves recipientList unchanged.